The shared binary helper used by record classes such as BoundingBoxRecord, RecordHeader2, DibStretchBltRecord and RectangleRegion is called `BigEndianReader`, but it is used just as much for writing ints, shorts and rectangles into buffers as for reading them. The name misleads anyone reading the decoders and encoders, and it commits to a byte order in the type name. Please give the utility a name that covers both reading and writing, and update every caller. Parsing and serialisation must produce exactly the same bytes and values as they do now.

In BoundingBoxRecord, `writeBytes` parses a record by calling `BigEndianReader.readInt` for the tag, then `readShort` for top, left, bottom, right, py and px. It skips two extra bytes when `length == 18`. `readBytes` does the reverse with `BigEndianReader.writeInt` and `writeShort`, and it writes a zero short when `payload.getDataLength()` is 0. The same helper drives RecordHeader2's version, block count, signature, length, table count and offset fields, DibStretchBltRecord's two rectangles, and RectangleRegion's region output through `writeRectangleInt` and `writeRectangleShort`. A class named "Reader" that does half of its work writing is the naming problem. Whether "BigEndian" matches the actual byte order is something I still need to check in the helper itself.

I plan to rename the class to `BinaryCodec` and keep every method name and signature as it is: `readInt`, `readShort`, `writeInt`, `writeShort`, `writeRectangleInt`, `writeRectangleShort`. Each call site then changes only in its class qualifier. I considered keeping `BigEndianReader` as a deprecated subclass or forwarding alias so that callers could move over gradually. That would leave two names for one thing and keep the misleading name around. The callers I know of are all inside the project, so a single rename across all of them is cleaner.

The real risk is accidental behaviour change, so every offset and argument order stays exactly as it is. That covers BoundingBoxRecord's conditional two-byte gap in both directions, DibStretchBltRecord's reversed `offset + 6 … offset + 0` reads, and RectangleRegion's back-filled totals at `totalsOffset`. Beyond the files I am editing directly, the helper class and its file need the rename, any imports or static imports need updating, and I should search the whole project, including tests, for leftover references to the old name.

For tests, the important property is byte-for-byte round-tripping. A BoundingBoxRecord of length 18 and one whose payload has data length 0 should each parse and re-serialise to identical bytes with the same bounds and origin. RecordHeader2 should still throw when the block count is below 9. RectangleRegion output should match a previously captured byte sequence, and I should also confirm that the build compiles with no remaining references to `BigEndianReader`.